On the exercise and pause screens, the countdown keeps running after the app goes to the background, so an exercise can finish or move on while the user is away. The countdown should stop when the screen is hidden and continue from the same point when the user returns.

Right now onStop only halts the gif, and onStart only restarts it. The countdown is left running. One onStart comment says the countdown stays paused until Continuar is pressed, but nothing in onStop pauses it. So the timer keeps ticking while the activity is stopped, and its finish logic can run with nobody watching. I want onStop to pause a running timer: set isPaused and cancel countDownTimer. It should do this only when the timer is not already paused or canceled, and it should note that it did so.

On return, onStart should resume only what it paused, never a pause the user chose. For that I simulate a tap on the continuar button. That handler probably already restarts the timer from timeRemaining, and it is worth checking that it does. I also need to confirm that countDownTimer can't be null in onStop. The same fix has to go into every activity that copies this pattern.

A test should cover three cases. A countdown that is backgrounded, even for longer than its remaining time, must not advance and must resume from the same point. A manually paused countdown must still be paused on return. A canceled one must stay canceled.